The dashboard home action misbehaves for some users and under concurrent load. Users with no saved dashboard layout, or no current view, hit NullPointerExceptions when the home page loads or the graph order is read back. Separately, the action keeps per-request user details (admin flag, user id, collector id) in state that all requests share. One user's request can therefore run with another user's identity or collector. The home page should load cleanly for users without a saved layout or view, and each request must use only its own session's user and collector.

Struts creates one instance of an Action and serves every request through it. Today `execute` writes `isAdmin`, `userID` and `longCID` into fields of that shared instance. `setUserInfo` then reads `userID` from the same shared state. Under concurrent requests one thread can overwrite another's user id between those steps. The dashboard lookups, profile names and default view could then be resolved for the wrong user. The fix is to make these values local to the request: `isAdmin`, `userID` and `longCID` become locals in `execute`. `setUserInfo` reads its own `userID` from the session's `USERID` attribute instead of relying on a field. Because `setUserInfo` probably stores a resolved id in the session under `USER_ID`, I re-read `userID` from `USER_ID` after calling it. That way `execute` picks up whatever `setUserInfo` settled on. I still need to confirm that `setUserInfo` really sets `USER_ID`. If it does not, `userID` would become null for the rest of `execute`.

Any remaining uses of those fields in other methods need a look. The view-setup method near the end currently calls `getDefaultViewId` and `getDefaultProfileMap` with the shared `userID`. It already has a `userId` in scope there, so I'll switch those calls to that value. That keeps the method independent of shared state. Whether the old fields can be deleted entirely depends on other readers in the class. I'll check, but the request path should no longer touch them.

The second problem is the null handling around `UserDashboardView`. In two branches the code fetches a row by `USER_ID` and immediately calls `map.get("VIEW_ORDER")` and then `split(":")`. A user who has never saved a layout gets a null map, or a null `VIEW_ORDER`, and the request dies. I'll treat both cases as "no saved order" and produce an empty array. The first branch already checks `graphsArr.length == 2`, so an empty array simply falls outside that check. The second branch indexes `strArr[0]` and `strArr[1]` unconditionally, so I'll wrap those two session writes in a `length > 1` check.

In that second branch I'll also split with a limit of -1. Plain `split(":")` drops trailing empty strings, so a stored order like "a:" becomes a one-element array. With -1 it yields two elements, the second empty, which matches the column layout the value represents. I'm deliberately not changing the first branch's split. Its exact-length-two check already encodes what it expects.

The view setup has a similar hazard. After the try/catch, `currentViewId.toString()` is called unconditionally, and `currentViewId` can stay null if no view was found or the lookup threw. I'll only set `groupList`, `selectedView`, `lastSelectedView` and `lastSelectedViewName` when `currentViewId` is non-null. The selected profile name lookup moves inside that guard, since it depends on the parsed id. The default profile, available view ids and names, and `DEFAULT_PROFILE_NAME` are still set in every case. They don't depend on the current view.

Tests should cover four cases. First, a user with no `UserDashboardView` row loads the home page in both graph-order branches without an exception and without the order attributes being set. Second, a stored value like "x:" in the column-order branch sets `Updated_Graph_ColOrder1` to "x" and `Updated_Graph_ColOrder2` to an empty string. Third, a null current view leaves `selectedView` unset but still sets `DEFAULT_PROFILE`. Fourth, two interleaved requests from different sessions each see their own user id and collector.